Move the gift checkout `Point` model off Moshi's annotations and onto the JSON binding annotations the other checkout models are switching to. Its wire format must not change: keys stay `available`, `used` and `have`. An absent or null key must still give null, never 0.

Today `Point` uses Moshi's `@JsonClass(generateAdapter = true)`. Each of its three nullable Int properties carries a `@field:Json(name = ...)` whose name matches the property. The sibling checkout models (`Option`, `Notice`, `Price`, `OrderInformation`) are moving to `jsonbind`'s `JsonModel` and `JsonField`, so `Point` has to follow or it will be bound differently from its neighbours. I only swap the imports and annotations. I keep `generateAdapter = true`, the `@field:` use-site target and the exact key strings, and I leave the types and nullability alone. Rewriting the class or relying on default names would risk a wire change for no gain.

The coupon and artist models import from a `jsonbinding` package, not `jsonbind`, which probably needs a look. For this package I match the siblings. A test should parse `{}`, explicit nulls and real values. It should check that missing or null keys give null, not 0, and that the three keys still map to the right properties.